The shared asset singleton in the onjo package has an unclear name, CHanthenhi, that says nothing about its purpose. It should be called Assets, and every caller, including MauBinhPlayer's chi-earn label, should use the new name. That way readers can tell at a glance where the atlas and label styles come from.

Right now MauBinhPlayer's GroupChiEarn builds its background from CHanthenhi.shared().atlasMain using the "bgText_action" region. Its label uses CHanthenhi.shared().lblStyleThua. The class name tells a reader nothing about the fact that it holds the main atlas and the label styles. The same pattern runs through many widgets, such as Hanhphuc, Aihay, CountdownBanner, COnlaufakfo, Lucnay and SpinResultPopup. That is why I'm renaming the class itself to Assets and not wrapping it in an alias or adding a second accessor. A wrapper would leave two names for one singleton.

This file only needs its import switched to onjo.Assets and its two call sites updated. The region names, sizes (300 by 85) and style fields stay exactly as they are. Every other importer in the project has to change in the same step, or the build breaks, so I'll grep for any remaining CHanthenhi references. Nothing here changes behavior. A compile of the whole project plus a quick visual check that the chi label still renders with the lose style is enough.